When the muDaq application starts, the muDaq window's periodic refresh can fire while the window is still being built and before the data-acquisition proxy is running. That can hit an unready proxy during startup. Startup should bring the proxy up fully before the muDaq panel begins refreshing.

Right now the startup code calls GuiJPanel.makeFrame(muDaq.makePanel(), "muDaq") and adds the "Main" menu first. Only after that does it construct the DaqProxy and call launch() and setup(). The new comment I'm writing states that the muDaq panel starts a refresh timer, and I'm relying on that. If so, the timer is already running while daqProxy is still null or half set up. Each tick probably ends up touching the proxy, so an early tick during frame construction or packing could fail.

The smallest fix is to reorder so daqProxy is created, launched and set up before muDaq.makePanel() runs. The alternative is guarding every refresh against a missing proxy, but that spreads null checks around and hides ordering bugs. The "Proxy" menu still needs daqProxy.makeMenu, and it is added after the frame exists, which still works because the proxy already exists by then. The pack() call stays after both menus. A test should check that no refresh tick runs against an uninitialised proxy during startup.